The listener class that the find-route menu screen uses for its drawable clicks, for the directions reply and for the autocomplete error path is called RouteResponseCallback2. The name suggests a numbered copy of some other callback and says nothing about which screen it serves. Anyone reading FindRouteMenu3Activity has to open the class to learn that it is tied to this activity. The class should carry a name that shows it belongs to the route menu screen and answers its responses. Behaviour must stay exactly the same: same constructors, same mode values, same interfaces.

In FindRouteMenu3Activity, RouteResponseCallback2 is used at four sites. Two are drawable click listeners: the origin field gets mode 3 and the destination field gets mode 0. The third is the success listener for the directions StringRequest in requestDirections. That call uses the five-argument constructor, which always sets mode 2. The fourth is the error listener for the autocomplete StringRequest in searchPlace, with mode 1. The class implements IndexSelectListener, Response.ErrorListener and Response.Listener<String>, and it holds the mode and the activity. Its javadoc already describes it as handling input actions, loader completion and the directions reply for the menu route screen.

The problem is only in the name. The trailing "2" tells a reader nothing, and "Callback" hides the fact that this is a multi-role listener that switches on a mode. Other classes in app.listeners already follow a Route…Listener pattern, such as RouteFocusListener and RouteMenuItemListener. So RouteMenuResponseListener fits in and points to the menu screen. I considered splitting the class into one listener per mode, which the mode switch invites. That would change dispatch logic and constructor usage across the screen, and it is out of scope for a naming fix. A plain rename keeps every call site's arguments the same.

This file needs three things. The import of app.listeners.RouteResponseCallback2 becomes the new name. Each of the four constructions uses the new name with unchanged arguments: 3, 0, the five-argument form, and 1. The javadoc on requestDirections, which names the listener as receiving both points and both addresses, must also use the new name. The inline comment about field A and field B indices doesn't name the class, so it can stay as it is.

In the listener class itself, the declaration and both constructors take the new name, and their bodies stay the same. The five-argument constructor still sets mode 2 and stores only the activity. Other references to the old name probably exist elsewhere, such as ProGuard rules, other activities or reflection strings. I still need to check for those, because a leftover reference either breaks compilation or, in the case of string references, fails silently.

A test should confirm that the mode stays 3 for the origin drawable listener, 0 for the destination, 2 for the directions reply and 1 for the autocomplete error listener. It should also check that the directions request is still built with a listener of this class as its success handler and RouteMenuItemListener with mode 3 as its error handler. A clean build with no remaining references to RouteResponseCallback2 is the main check.